When renaming a geo, a RemoteException while creating the new file is only printed as a stack trace. The user is then wrongly told that a file already exists at the requested path. The user should instead see a warning that the rename failed, naming the geo.

Right now the rename code calls remoteFileManager.newFile(UserId.getUserId(), id) inside a try block. If that throws a RemoteException, the catch only prints the stack trace and leaves newIdentifier null. Execution then falls into the same null check used when newFile simply returns null. That check treats the rename as ending because a file already exists at the requested path. The comment above the call even says this is what happens. So a communication failure is reported to the user as a name clash, which is misleading and could push them to pick another name for no reason.

The fix is to handle the exception inside the catch itself. I keep the stack trace print and show a JOptionPane warning over _editor. The text comes from WqMessages, using a "Geo.RenameGeoDlg.RenameFailed" message formatted with geo.getName() and a matching ".Title" entry. Then I return early so the null-identifier branch never runs.

I could have used a flag and branched after the try, but returning straight from the catch is simpler and leaves the existing null path unchanged. Those message keys probably need adding to the resource bundle, which I still need to check. A test should make newFile throw and assert that the rename-failed message appears, not the existing-file one. It should also confirm that a null return still produces the existing-file message.